In AddEditAdressActivity, the endpoint constant for saving an address is named URL_PRODUCTS, even though it has nothing to do with products. That misleads anyone reading the save request. The constant should be named for what it does, matching the clean-up of similar misnamed endpoint constants across the app's screens.

AddEditAdressActivity keeps one private static final String for the add_addresse.php endpoint. It is called URL_PRODUCTS, probably because the screens were built from one another and the name came along. The only place it is used is the Volley StringRequest POST that runs after the progress dialog is shown. Because the name says "products", the request reads as if it calls some products API. Other screens have the same problem, with names like URL_PRODUCINO, URL_PRODUCTS and bricomo for unrelated endpoints, so I am renaming each of them to describe its endpoint.

Here I rename the constant to URL_ADD_ADRESSE and update the one StringRequest that uses it. The value, request method and listeners stay as they are. The constant is private, so nothing outside this class can refer to it. Still, I should search the file for any other use of the old name before removing it. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and posting to the same URL.